The persistence layer runs on an in-house set of SQLite abstractions: statement, program and query types, a shared-statement base, and DAO and raw-query annotations. These duplicate what Room and androidx.sqlite already provide. The app should use the standard Room/androidx.sqlite interfaces instead, so the database code works with Room's generated code and tooling and the parallel custom layer no longer has to be maintained.

Today SqlStatementWrapper extends ForwardingStatement and implements our own SqlStatement interface. Its method names are queryString, insert, executeUpdate and queryLong, and each simply forwards to the underlying android SQLiteStatement. Room's SharedSQLiteStatement hands out SupportSQLiteStatement. Once EntityModifier moves onto that base, its callers expect executeUpdateDelete and the other androidx names. So the wrapper has to implement SupportSQLiteStatement, and its overrides have to take the interface's names: simpleQueryForString, executeInsert, executeUpdateDelete, simpleQueryForLong. The bodies stay the same.

I rename rather than keep the old methods beside the new ones, because a second naming scheme would only keep the custom layer alive. ForwardingStatement probably covers the binding and close members, but I still need to check that it satisfies everything SupportSQLiteStatement declares. The same move has to happen in StatementBindings, in the DAO annotations, in EntityModifier, and in any other caller of the old names. A test should check that simpleQueryForString still throws SQLiteDoneException when no rows come back, and that executeUpdateDelete returns the number of affected rows.